TokenSource is typed on the push-registration TokenRequest, but its one implementation, TokenFetcher, actually calls the bank's confirmCase endpoint. The push repository also depends on it. TokenSource should instead describe fetching a document's confirm case from a ValidateConfirmationRequest. It should also be usable wherever a generic request executor is expected.

Today TokenSource declares fetchToken(TokenRequest) returning Single<String>, and its documentation only says it asks the bank for a String. TokenFetcher, however, feeds the request's code and key into BankApi.confirmCase. PushRepositoryImpl holds a TokenSource as its push-token provider. One interface is serving two unrelated meanings. I want TokenSource to mean "how is this document confirmed" and to take ValidateConfirmationRequest. TokenFetcher then passes getDocType and getDocId to confirmCase. Push token registration gets its own PushTokenSource, which keeps TokenRequest, and PushRepositoryImpl switches to it.

I also make TokenSource extend RequestExecutor<ValidateConfirmationRequest, Single<String>>, with a default execute that delegates to fetchToken. That way, generic callers that work with executors can use it without an adapter, and TokenFetcher does not have to implement a second method.

A test should check two things. First, that execute and fetchToken reach confirmCase with the docType and docId in that order. Second, that the push path still resolves through PushTokenSource.

Other bindings such as SynoRelSource get the same RequestExecutor treatment. Any remaining users of TokenSource still need a look.